The composable content classes (the recording edit dialog, search screen, reminder and update dialogs, main screen and others) declare their local variables with short, unclear type names such as z.v_2, z.b0_2, Q.i0_2 and N.n0_2. Someone reading the column and row setup or the text field code cannot tell what each value is without tracing every call. These locals should be declared with the recognisable Compose types: measure policy, composition local map and text field colors. This should hold consistently across all the screens, and nothing about layout or behaviour should change.

In RecordingEditContent the column and the row each follow the same pattern. A policy comes from z.t_2.a or z.a0_2.b, then the compound key hash, then the current composition locals from composer.m(), then a modifier materialized through c0.a_2.d. Later the text field colors come from N.q_2.c. The policies are typed z.v_2 and z.b0_2, the locals Q.i0_2, and the field colors N.n0_2. None of these names says what the value is. The same pattern repeats in SearchScreenContent, ReminderDialogContent, UpdateDialogContent and MainScreen3, so the unclear declarations are spread across the codebase, not limited to one spot.

I want each local declared as the Compose type it plays the role of. The column and row policies become androidx.compose.ui.layout.MeasurePolicy, the result of composer.m() becomes androidx.compose.runtime.CompositionLocalMap, and the field colors become androidx.compose.material3.TextFieldColors. Where arrangements or lazy item scopes show up, as in SearchScreenContent and MainScreen3, they get the Arrangement or LazyItemScope types. I am changing only the declared type, and the matching cast where there is one, and leaving the right-hand calls alone. Renaming or wrapping the producers like z.t_2.a or N.q_2.c would spread much further for no benefit to readers. I also keep the fully qualified names inline instead of adding imports, so each declaration stays clear where it stands and no import clashes with the short names can arise.

The main risk is assignability. Each returned value has to fit the wider declared type, which I expect holds. I also need to check how each local is used afterwards. If a later line relies on something only the narrow type offers, the wider declaration will fail to compile. Where a value is only passed on, I should confirm the receiving parameter accepts the wider type. The literal arguments, such as the spacing values and the 2147477196 mask, stay exactly as they are.

Because this is declaration-only, behaviour must not change. The build is the first check, since every reworked file has to compile. After that, a run of the recording edit, search, reminder and update screens should show identical column and row spacing and the same text field colours. Any UI snapshot tests we have should pass without being updated.